The back-press handling code is hard to follow because its names do not say what it does. The callback class reads as a generic "action dispatcher", and the timestamp on the main screen is named as if it tracked a request. Both should be renamed so the double-press-to-exit behaviour is clear to anyone reading the main screen and the About screen. Behaviour must stay the same.

MainActivity registers an ActionDispatcher with kind 1 on its back-press dispatcher, and About registers one with kind 0. For kind 1, the handler casts its target to MainActivity and compares requestStartTime + 2000 with the current time. If a second press comes inside that window, it cancels the toast, stops location updates and finishes the activity. Otherwise it shows "Press back again to exit" and stores the time of the press. The field's name implies a request start, but it only ever holds the time of the last back press, so I rename it lastBackPressTime. I rename the class to BackPressHandler, since all it does is handle back presses by kind.

This is a pure rename, so About's import and its callback registration have to change too, along with the moved class's constructor parameter and its comments. Other classes that construct the FragmentManager variant or read requestStartTime probably exist, and I still need to search the project for them. A test should check the exit window: a second press 1500 ms after the first finishes the activity, and a press at 2500 ms shows the toast again.